After inserting measures from the song editor menu, the Insert Measures dialog is not reliably shown again when reopened, because the menu shows a different view from the one that gets hidden. Reopening should show the dialog each time. Inserting several measures should be a single undoable step, so that Undo restores the original measure count.

When the insert-measures menu item is picked, SongEditorMenuListener refreshes the dialog and lays it out. It then makes `shownDialog.scrollView` visible and brings it to front, so `scrollView` is treated as the dialog's root. The test expects the whole dialog root to be hidden after inserting, so the view that gets hidden is probably an outer one and not `scrollView`. If that is so, reopening only re-shows the inner scroll view, and `isShown()` stays false because a parent is still GONE. I'll make the listener show and raise the same top-level root that gets hidden. The harmony panel has the same split between a container view and the view that callers show or hide. I'll give both dialogs one root name, so the menu listener and the apply handler in ClickHandler show and hide the same view.

The test should open the dialog through the menu item and set the seek bar to 3. It should then tap the insert button and idle the looper, and check that the two-measure song now has 5 measures and the root is GONE. One Undo should bring it back to 2, which pins the insert down as one undoable step. Opening the dialog again must show it.